The auto-protect service reloads the key source from settings on every start command, but it stores the value in a different place from where the app's default lives and is probably read. A value changed in settings may then never take effect. The reloaded value should land in that one shared place.

Today `onStartCommand` assigns `SettingsReader.load(...)` to `VirusNameCodec.keySource`, then shows or cancels notification 888 according to `NotificationSettings`. `SettingsReader` reads the "key_source" preference and falls back to `CryptoUtil.KEY_SOURCE`, so the default sits in `CryptoUtil`. Writing the loaded value into `VirusNameCodec` leaves two holders for the same value that can drift apart. I am pointing the assignment at `CryptoUtil.KEY_SOURCE` and swapping the import. I could keep `VirusNameCodec` and have it forward, but a single field is simpler and avoids a second copy.

One edge case matters: when no preference is stored, the fallback returns the field's current value, so a reload leaves it unchanged rather than resetting it. Any other code that still reads `VirusNameCodec.keySource` needs a look, and the related `ScanRunnable` rename from `scanResult` to `appInfo` goes along with this. A test should check three things. After a start command with a stored preference, `CryptoUtil.KEY_SOURCE` equals that preference. Without a stored preference, the field keeps its value. The notification toggling behaves as before.